The Yahoo weather model does not build against the project's libraries. Its field-binding annotations and the forecast builder import do not resolve to anything the project actually uses, so the weather code and the app around it cannot be compiled or started. The model should bind condition, atmosphere, astronomy and forecast values from the Yahoo RSS response with the project's XML library. Today's low/high must come from the first forecast entry, and days two and three from the entries after it. Sunrise and sunset must also parse on devices whose default language is not English.

Right now YahooWeather marks its fields with annotations imported as c.a.a.n, c.a.a.a_2 and c.a.a.o, using single-letter members such as a= and b=. These names are unclear, and they do not match the XML binding API the rest of the project should be compiled against. The WeatherForecastBuilder import also points at com.quavonex.shared.data.weather, while WeatherForecast and WeatherIcon live in com.quavonex.weather. Neighbouring code has the same problem with unreadable names for Timber, ButterKnife and the Wearable API, so bringing everything back onto real library names is one effort. This class is the weather part of it.

The annotations map directly onto Simple XML. The class-level annotation with b=false is a non-strict Root, which lets the many RSS elements that are not bound be ignored. Each field pairs a Path with an Attribute naming the XML attribute. I keep every path and attribute name as it is, except the forecast for today. That is written "channel/item/forecast/[0]", which is both a malformed path and a zero index. Simple XML indexes paths from 1, and the day-two and day-three fields already use forecast[2] and forecast[3]. So low and high belong at forecast[1]. Using [0] would either fail to parse or bind the wrong entry. I also fix the builder import so it points at com.quavonex.weather, beside WeatherForecast.

A separate problem is the sunrise/sunset parse. SimpleDateFormat("hh:mm a") uses the device's default locale for the am/pm marker. Yahoo sends English markers, so on a German or French device the parse probably throws. The code only logs that failure, leaving both times unset without any visible error. Passing Locale.ENGLISH makes the parse independent of the device. The existing comment still applies: the parsed Date lands on the epoch date rather than today, and whatever code later combines it with today's date is untouched.

A test should feed a canned Yahoo RSS document through the Simple XML Persister. It should check that conditionCode, temp, humidity, pressure, sunrise and sunset bind. It should also check that low and high come from the first forecast element and that dayTwoCode and dayThreeCode come from the second and third. A second case should set the default locale to a non-English one and confirm that the sunrise and sunset times still end up in the built forecast.